Submitting a helicopter ride reservation can send the employee registration to the server more than once when the server is slow. That risks duplicate registrations. The registration is a write, so it should be sent exactly once, while the reads keep retrying as they do today.

Right now every request built in HelicopterRideReservationActivity gets the same DefaultRetryPolicy: a 150000 ms timeout, 3 retries and a 0f backoff multiplier. Volley resends a request that times out. That is harmless for the lookups, but for the registration (requestType 10) a slow server that does commit the insert can receive it again and store a second record. I will not drop retries for every request, because the read calls are idempotent and benefit from retrying. Instead I will make the retry count depend on the request type: 0 for type 10 and 3 for everything else. The timeout and multiplier stay the same.

In the JoyRideJobsTest reservation flow, I record the requests the activity queues before fillAndSubmit. I pick out the one whose URL ends with the insert-employee-registration method name and assert through TestSupport.longestWaitMs that its longest wait is exactly 150000. That does not show one attempt with no resend, because with a 0f multiplier every resend also waits 150000. If no request matches that URL, the loop asserts nothing, so I should check that the URL really matches.